The Robolectric screen tests for the games, the arcade and disc sync each keep their own private copies of the same user-action helpers. These cover starting the app through the launcher's expansion-file gate to Home, letting the main looper run, finding the open dialog, tapping a view, swiping across one, and finding a shown view by its text or description. The copies have already begun to drift in wording and layout. I want one shared definition that every screen test uses, so that a fix to how the tests drive the app only has to be made once, and new screen tests can reuse it.

Today GamesTest carries a start() that builds XPKActivity, idles the main looper, takes the intent that activity started next, builds BaseFragActivity from it and idles again. It also has private static idle, dialog, tap, drag and byWord. ArcadeTest has the same start sequence and its own idle, dialog, tap and drag. Its tap builds the MotionEvents through a local variable, and its drag comment says "drags … as a swipe" where GamesTest says "swipes". SyncTest repeats the start sequence and has at least its own drag. Each copy is small, but they are the same user gestures written several times. Any change, such as a different idle after a tap or a new way to reach Home, would have to be made in every file.

I will move these into a single package-private final class in the same test package, with a private constructor, holding the helpers as static methods. Its home() does the launcher-to-Home handoff and returns the ActivityController of BaseFragActivity. Each test's start() keeps its own Expansion.place call and then assigns app from home(). I leave Expansion.place in the tests rather than folding it into home(), because it is a precondition each test sets deliberately. Keeping it visible in start() leaves that choice in the test's hands. The other helpers keep their names and signatures, so the test bodies stay unchanged once they are statically imported.

I considered an abstract base test class instead. A holder of static methods fits better. The tests already call these as free functions, the classes have different fixtures and fields, and static imports change no call sites. A base class would also tie the tests to one hierarchy for no gain.

Behaviour must stay the same. tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the view, then idles 300 ms. drag sends a down at x1, ten moves 16 ms apart, an up at t+170 at x2, then idles 1000 ms. byWord skips views that are not VISIBLE, matches the content description or a TextView's text, and recurses depth-first. dialog returns the latest dialog only if it is showing. home idles 0 ms after each activity is set up, as start() does now.

Each test's imports need cleaning. GamesTest drops Robolectric, shadowOf, Duration, Activity, Looper, TextView and XPKActivity. It keeps Dialog, ShadowDialog, SystemClock, MotionEvent, ViewGroup and ImageView, which it probably still uses elsewhere. ArcadeTest drops its copies and the imports only they used. SyncTest still needs shadowOf and MotionEvent for its media player and other touches, so those stay there. The same treatment probably applies to further screen tests that I still need to look through.

No new test is needed for the helpers themselves. The check is that GamesTest, ArcadeTest and SyncTest compile against the shared helpers and still pass unchanged. That shows the consolidated helpers drive the app exactly as the private copies did, through the launcher handoff, taps, swipes and dialog lookups.